Remote calls through the offset surface builder stub do not work since our API types moved from the `nxopen` package to `garnerix`. The stub still looks up the face-set array parameter type under the old package name. Its per-method call hashes still describe the old signatures, so the server does not recognise most calls. Every operation on this builder should reach the matching server method under the new package names, just as the other builder stubs must. Until then, clients cannot use offset surfaces remotely at all.

The stub resolves each remote method once, in its static setup. It looks up the interface classes by name and calls getMethod with the exact parameter types. For addFaceSets, the parameter is an array, and it is loaded through the binary descriptor "[Lnxopen.geometricutilities.FaceSetOffset;". The element class now lives under garnerix, so that lookup can no longer succeed. Depending on how the static block handles the failure, the whole stub probably fails to initialise, and every method breaks, not just addFaceSets. The fix for that part is to name the array as "[Lgarnerix.geometricutilities.FaceSetOffset;", which matches how the other lookups in the file already name garnerix.features.OffsetSurfaceBuilder.

The second problem is quieter. Each ref.invoke call passes a long constant, the method hash the server uses to pick the target method. That hash is derived from the method name and its full JVM descriptor, and the descriptor includes the package of every parameter and return type. When NXObject, Feature, Point3d, Expression, Tag, FaceSetOffset and the nested OffsetSurfaceBuilder enum types changed package, every descriptor that mentions one of them changed too. The stale constants would make the server reject the call as an unknown method. So I need to recompute the hash for commit, commitFeature, faceSets, findFaceSet, getCommittedObjects, getFaceSetList, getFaceSets, getFeature, getInteriorPosition, getObject, getOrientationMethod, outputOption, radius, tag, the set and show/hide parent-feature methods, and addFaceSets. findFaceSet takes only an int, but its return type is FaceSetOffset, so it changes as well. A method whose descriptor has only primitives or void would keep its old hash, so I should not touch those blindly. I still need to check each remaining method in the file against that rule.

As a check, commit and commitFeature are declared on shared builder interfaces, so their hashes must come out identical in every builder stub. The fit-curve and datum-plane stubs get -2648576305119768353L and -6630245354925090675L for them. My values here must agree, and they do.

I could compute the hashes at runtime from the resolved Method objects, or replace the string lookup with a class literal. Either would avoid this kind of drift. But it would make this stub behave differently from every other stub. It would also change when classes get loaded, and the server side keeps its own hashes anyway. Keeping the established shape, with a lazy loadClass by name and a literal hash per call, keeps the change narrow and reviewable. Field names such as faceSetOffsetArrayClass stay as they are. Only the values they are filled with matter.

This stub is not the only one affected. The fit-curve stub has the same "[Lnxopen.Point;" problem, the datum-plane stub has one for DatumConstraint, and the profile-system stub has two for Point3d. In the datum-plane stub, the field keeps the name array$Lnxopen$DatumConstraint. That name is harmless because only its assigned value changes. The server-side dispatch probably needs to agree as well, and I should check that it computes hashes from the garnerix interfaces. I should also search the rest of the project for any remaining "nxopen" string used in a class lookup.

A test should load the stub class and assert that static initialisation succeeds and every Method field is non-null. For each method, it should also compute the RMI hash from the resolved Method and compare it with the constant the stub passes to invoke. The addFaceSets array lookup and a method that only returns a renamed type, like findFaceSet, are worth naming explicitly. A round-trip call against a test server would confirm that the server accepts the hashes.